On the order detail screen, the bottom action bar can show more than one button with a countdown, since each button may carry its own show_time. Only one countdown actually keeps running: when a second timed button is set up, the first button's countdown is cancelled and its label stops updating partway through. Every timed button should count down on its own. Loading the order again, or leaving the screen, should still stop all countdowns from the earlier response, so that none of them keep ticking against views that are no longer shown.

Right now the activity holds one CountDownTimer field. While the buttons are built from getBtnarr(), any button with a non-empty show_time first cancels whatever timer is in that field, then builds a new one and stores it there. The comment in that block even says a later timed button cancels the timer of an earlier one. So with two timed buttons, the first freezes mid-count. onDestroy cancels only the timer in the field, which is enough today because only one timer ever runs.

The cause is that the field does two jobs at once. It limits the screen to a single timer, and it is also the handle used to stop timers on reload and on destroy. I only want to keep the second job. The fix I have in mind is to keep every timer in a final list. Each button creates its own local CountDownTimer, starts it, and adds it to the list. A private helper cancels every timer in the list and then clears it. onDestroy calls the helper before super.onDestroy(). The bind method calls it just before llOperateBar.removeAllViews(), so timers from the last response stop along with their views. Another option would be to store each timer as a tag on its button view, but the tag already carries the action type and ids, and keeping one list in the activity is simpler.

A few edge cases. When btnarr is null, the helper still runs, so old timers are cleared anyway. Clearing the list after cancelling keeps it from growing across reloads. Calling cancel on a timer that has already finished is harmless. The per-button parsing and onTick logic, and the tag on each button, stay as they are. The inline comment needs to be rewritten, because it currently describes the single-timer behaviour.

A test should bind a response that has two buttons with show_time and check that both labels keep counting down. It should then bind a second response and check that no timer from the first response is still running, with the list holding only the new timers. Finally it should destroy the activity and check that the list is empty.